The callbacks of the API listener use different parameter names in every place that implements them. The same argument is called taskCode, total, ResponseCode or codes in one place, and the fourth argument is PID, func, msg or encryptString in another. This makes the callbacks hard to read and invites misuse. Each override of onComplete, onError and onException should use one consistent, descriptive set of names, with no change in behaviour.

LiveApiListener implements ApiListener. It forwards onComplete, onError and onException to aty when aty is set. When aty is null, onError handles the error itself. A "code" of "410" in the map opens LoginAty from the top activity with startHomeAty set to false. Otherwise it toasts "message", or "msg" when "message" is empty. In this class the parameters are named taskCode, returnStr, PID, headers, error and returnMap. Anonymous subclasses in the popups and fragments rename the same slots again. Some names, like total, page, api and func, even suggest meanings the values probably don't have. So I'm settling on one vocabulary: id, url, strResult, msg and map for onComplete; url and map for onError; e and msg for onException.

This is a rename only. The map lookups, the 410 check, the toasts and the forwarding all keep their logic and just refer to the new names. Every subclass that reads a parameter has to switch to the new name. For example, the JSON parsing in SgPop_OnlinePeoples and PersonCirclePairFgt reads strResult where it read result or responseString. The overriding and calling files I touch move together. Others probably use the same listener and still need a look. Java binds parameters by position, so the signatures and behaviour don't change. There is nothing new to test. A compile plus a quick pass through the success, error and 410 flows should confirm nothing shifted.